The radio button that can tint itself from theme colors depends on a set of small in-house helpers. These cover wrapping the theme overlay, resolving colors, reading tints, setting the compound button tint and enforcing the theme. It also reads its styled attributes by bare index positions (0 and 1) into a local styleable array. This is fragile and hard to read, and it diverges from the Material Components and AndroidX libraries the rest of the app is moving to. The widget should rely on those standard libraries and named attribute indices, and behave exactly as it does today.

Today MaterialRadioButton wraps its context with ThemeWrapperHelper.wrap before calling super. That way the theme overlay for radioButtonStyle and Widget_MaterialComponents_CompoundButton_RadioButton applies while AppCompatRadioButton reads its attributes. The constructor then obtains attributes through an app-level ThemeEnforcement against Styleables.MATERIAL_RADIO_BUTTON. Index 0 is read as the button tint through TintResolver and applied with ButtonTintCompat. Index 1 is read as the useMaterialThemeColors flag. The tint list built from theme colors uses ThemeColors.resolveColor and ThemeColors.composeColors.

The problem is the indirection and the magic numbers. A comment is the only thing tying index 0 to buttonTint and index 1 to useMaterialThemeColors. If the order of that array ever changes, the widget silently reads the wrong attribute. Each helper also duplicates something the Material and AndroidX libraries already provide. Other files are moving to the same approach. TextAppearance now reads R.styleable.TextAppearance by named constants instead of integers. The adapters now use ActionMode, Gson and friends directly. So this widget should follow suit.

The mapping is one to one. ThemeWrapperHelper.wrap becomes MaterialThemeOverlay.wrap with the same arguments. The app ThemeEnforcement becomes com.google.android.material.internal.ThemeEnforcement, with R.styleable.MaterialRadioButton as the array. The two hasValue/getBoolean reads use R.styleable.MaterialRadioButton_buttonTint and R.styleable.MaterialRadioButton_useMaterialThemeColors. TintResolver.getColorStateList becomes MaterialResources.getColorStateList. ButtonTintCompat becomes androidx.core's CompoundButtonCompat everywhere: in the constructor, in onAttachedToWindow's null-tint check, and in setUseMaterialThemeColors. ThemeColors.resolveColor becomes MaterialColors.getColor, and composeColors becomes MaterialColors.layer with the same argument order and alpha values. I could keep the wrappers and only swap their internals. But that keeps a layer that adds nothing and leaves the index constants in place, so replacing the call sites outright is cleaner.

Some behaviour must not drift. The tint from attributes is applied only when present. The flag still defaults to false. onAttachedToWindow still applies theme colors only when no button tint is set, so an explicit tint wins. Passing false to setUseMaterialThemeColors still clears the tint to null. The tint list keeps its four colors. The first is the activated color at 1.0 over surface. The second is on-surface at 0.54. Both disabled entries are on-surface at 0.38. I need to confirm that MaterialColors.layer(background, overlay, alpha) has the same semantics as the old composeColors. I also need to confirm that MaterialColors.getColor(View, int) resolves against the view's themed context as before.

There are other things to check. The project must actually depend on Material Components and AndroidX core, and its R must expose R.styleable.MaterialRadioButton with both buttonTint and useMaterialThemeColors. Otherwise the generated constants won't exist. The R import stays com.teltalix.hdvideoplayer.R, so those styleable entries have to come through the app's merged resources. Once nothing references them, the old helper classes can probably go, but I should first search for other callers. ThemeEnforcement lives in an internal package of the Material library, which is acceptable here but worth noting.

A test should pin several things down. Inflating with app:buttonTint sets that tint through CompoundButtonCompat.getButtonTintList. With useMaterialThemeColors="true" and no tint, attaching to a window yields the theme-derived list, whose checked-enabled color equals colorControlActivated layered over colorSurface. With both set, the explicit tint survives attach. Calling setUseMaterialThemeColors(false) leaves the tint null.